The show-list view model is hard to read and maintain. Its base class, LiveData fields, disposable container and Rx calls all go by short, unclear names, so "subscribe on the IO scheduler, partition into sections, publish, dispose on clear" looks like a chain of single-letter calls. The neighbouring watch-list and discover view models, and the consumer this class uses, are moving to the standard lifecycle and Rx names, so this class has to match them. Behaviour must not change. It still loads on construction, reads the same filter preferences, publishes the same sections and cleans up when cleared.

Right now ShowListViewModel extends b0 and holds its results in r<…> fields. Its container is an n0.a.a.c.a. In loadUserList it reads the filter preferences, defaulting to true, and then calls userListRepo.get().d(schedulers.io).c(new ShowListPartitionFunction).e(new MissingShowsCheckConsumer, new ThrowableConsumer(7, this)). It adds the resulting b to the container with c(), and a() calls d() on that container. From the call shapes and how the sibling classes read, these map to ViewModel, MutableLiveData, CompositeDisposable, Disposable, subscribeOn, map, subscribe, add, onCleared and dispose. The comment already describes a() as clearing the container when the view model is cleared, which supports that reading.

The problem is that nothing here is legible, and this class no longer lines up with its collaborators. MissingShowsCheckConsumer is becoming an Rx Consumer with accept. WatchListViewModel and ShowDiscoverViewModel are switching to ViewModel, MutableLiveData and CompositeDisposable. CacheSession is being reused in WatchListViewModel as the watch-list repo that exposes cacheStore. That means the show-loading dependency here needs its own name, ShowCacheLoader, on both the field and the constructor parameter. The sorted-shows source's entry point is now getSortedShows rather than get.

I am going to swap in the real types and method names directly. The alternative would be thin aliases or adapter classes that keep the old names compiling, but that leaves two vocabularies in the codebase and hides the lifecycle hook. I also keep the comment in step with the new names so it stops referring to a() and d().

A few things need care. onCleared has to override the framework hook. It is protected upstream, so declaring it public is a legal widening, but I want to confirm the signature so it isn't silently a new method. dispose() leaves the container unusable, and I take that to be what d() already did, so a loadUserList after clearing behaves as before. Every load still adds a subscription without dropping the previous one, and I am not changing that here. The subscriber runs on the IO scheduler, so whatever MissingShowsCheckConsumer and ThrowableConsumer do to the LiveData probably has to post rather than set; I need to check that. The rest of the wiring also still needs a look. SortedShowsSource must return an Rx stream that offers map from getSortedShows, and ShowListPartitionFunction must implement the Rx Function interface. The DI module that builds this view model must pass a ShowCacheLoader.

A test should pin down the following. Construction triggers exactly one load. The preference keys pref_filter_watched and pref_filter_returning default to true. With a trampoline scheduler, the partitioned sections reach showsResult. An upstream error goes to ThrowableConsumer with code 7. After onCleared, the composite is disposed and a pending subscription no longer delivers.